The two web fragment base classes, BaseWeFragment and BaseWebFragment, have permission-gated methods whose names don't say what they do. getCameraPhone actually opens the QR scanner. getCameraToPhoto and getWebViewForCamera both launch the camera, but for different callers. ChooseFile breaks Java naming convention. getStatusBarNative reads like a getter, yet it returns nothing and applies saved status bar settings. The permission helpers refer to these methods by name, so a wrong name makes it easy to wire a permission to the wrong action. The methods should be renamed to describe what they do, and behaviour should stay exactly the same.

Today, each camera or storage action in BaseWeFragment runs behind a permission request made in PermissionHelper, and each one in BaseWebFragment runs behind WebPermissions. Both pass the fragment method as a method reference or a lambda. The names hide what the methods do. getCameraPhone starts CaptureActivity for a SCAN_SHOP result. getWebViewForCamera captures a photo into savePath for the page's file input. getCameraToPhoto captures a photo for the upload flow, and in BaseWeFragment it also takes a dialog to dismiss. ChooseFile opens a picker, and in BaseWebFragment it uses ACTION_GET_CONTENT. getStatusBarNative reads the "setStatusBarNative" string from SPUtils, parses it into a String array and applies it. It is private and is called at progress 100 when isResume is set, and again from setStatusBarColor.

The cause is only naming, so the fix is a plain rename. The new names are openQrScanner, takePhotoForFileChooser, takePhotoForUpload, chooseFile and applyNativeStatusBar. I could merge the two photo methods, since their bodies look alike, but their callers deal with the result differently. Merging them would change behaviour, which this work must not do. I keep the same names in both fragments so the two helper classes read the same way. The WebPermissions wrapper getCameraPhone becomes openQrScanner as well, to match the method it calls.

Every reference has to change along with the declarations. In PermissionHelper that means openFileChooser, openScanner, requestCamera and requestStorage. In WebPermissions it means chooseFile, openAlbum, openCamera and the scanner wrapper. In BaseWebFragment it also means the scan handler that calls the wrapper. These methods are package-private and are referenced by name, so the compiler will catch any site I miss. Even so, I should search the project for the old names in case reflection, subclasses or string lookups use them. The request codes and the permission constants stay exactly as they are.

The build itself mostly covers this. For a test, I would check that each helper still maps its request code to the same action as before: 1 and 21 to the file-chooser photo, 2 and 22 to the scanner, 11 and 29 to the upload photo, and 12 and 28 to the file picker. A denial should still route to cameraPermissionDenied or storagePermissionDenied where one is given.